When a logged-in user shares a shop from the More menu, the share test only checks the start and end of the text. It lets the full shop description, which ends "每日新鲜到货", go unchecked. The test should pin down the exact share text, both right after login and when "分享" is tapped again.

Right now, after login via en_or_disable_bt, the test reads sharedText(home) and asserts only a startsWith on the name, main goods, category and "自家基地直供" prefix, plus an endsWith on Urls.HTML5_URL + "shop/index?businessId=2001". Anything between those two checks could be wrong and still pass, including a truncated description or a wrong separator before the link. The later check after tapMore(home, "分享") compares against that same captured text, so it inherits the gap. I'll build the full expected string literally. That covers the complete description "自家基地直供，每日新鲜到货" joined directly to the shop URL with no separator. I'll assert equality against it on the first share.

Between the two shares I'll call settle(). That probably lets pending work on the main looper finish before the second tap, so the second share doesn't race the first. The second assertion then checks that re-sharing gives the identical string, not one that changed after loading. Keeping one expected constant for both checks means a failure message shows the full diff. The shared text's format now has to match the constant exactly, which is the point of the test.